The folder list fragment relies on helper classes whose names are unclear: storage.AppDatabase2, storage.RoomStatement, runtime.Intrinsics, runtime.Reflection, providers.ViewModelProvider, android.support.v4.media.session.b_2, androidx.lifecycle.D_2 and androidx.lifecycle.d0_2. Methods such as f, e, l, m and o give no hint of what they do. That makes the fragment hard to read and hard to keep building. It should use the standard AndroidX, Room, Firebase and Kotlin runtime APIs directly, and keep its current behaviour: premium gating, dialogs, analytics event, view-model scoping and the folder list. The other fragments are being moved the same way.

Right now FolderFragment builds its view binding by calling b_2.l for each child view ID. It tracks the ID being checked in i so that a failure can name the missing view. It gets its view models through providers.ViewModelProvider.o(Reflection.a(...)). It observes the Folder table through a D_2 that comes from AppDatabase2's invalidationTracker. Null and parameter checks go through runtime.Intrinsics.f, e and l. None of these names say what they do, so each one needs a trip into the helper before the fragment makes sense. The other fragments, such as SecurityReportFragment, CustomIconFragment and TagItemsFragment, are moving to the standard AndroidX and Kotlin APIs, so this one should match.

Most calls map one to one. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after each of those so the control flow stays the same. b_2.l becomes ViewBindings.findChildViewById, and the nested null checks and the i bookkeeping stay as they are. The dialog .m calls become show, with the same managers and tags. AddFolderDialogFragment still goes on the parent fragment manager with "add_new_folder", and MessageDialogFragment goes on the child manager with "subscribe". The LiveData .e calls become observe, still bound to getViewLifecycleOwner().

Argument order is where this can go wrong. The analytics call a(null, "add_folder") puts the bundle first, but logEvent takes the event name first, so it has to be logEvent("add_folder", null). RoomStatement.acquire(0, sql) likewise becomes RoomSQLiteQuery.acquire(sql, 0). I keep the SQL text "SELECT *  FROM Folder", the table array {"Folder"} and the false in createLiveData unchanged. Swapping either pair by mistake would fail to compile rather than fail quietly. For view models I use ViewModelProvider.get with the Java class instead of a reflected Kotlin class. FolderViewModel must stay scoped to the activity, cast to ViewModelStoreOwner, so it is still shared across fragments. CategoryViewModel and BillingViewModel stay scoped to the fragment.

The layout manager needs care. The current code calls new LinearLayoutManager(1), with the comment that 1 means vertical. The standard class has no single-int constructor, so I pass the view's context, orientation 1 and reverseLayout false. The existing view.getContext() statement, whose result is thrown away, can stay as it is.

Other pieces need a look before this compiles. folderDao.database is now cast to RoomDatabase, and the tracker comes from getInvalidationTracker(). I should confirm what RequestHandler.database is declared as, and that FolderQuery accepts a RoomSQLiteQuery. DelegatingObserver has to work as an AndroidX Observer. I also need to check that AddFolderDialogFragment and MessageDialogFragment extend the standard DialogFragment so that show exists on them. The other fragments are going through the same substitutions, including moving SecurityReportFragment and TagItemsFragment to androidx.fragment.app.Fragment.

A test should pin down the behaviour that must not drift. Clicking add logs an "add_folder" event. A non-premium user then sees the subscribe dialog titled with R.string.add_folder. A premium user gets the add-folder dialog with tag "add_new_folder". Inflation should throw naming the first missing view ID when a required view is absent. Also worth checking: the folder list updates when the Folder table changes, the RecyclerView lays out vertically, and the folder view model is the same instance across fragments of one activity.